The placer's code is full of bare magic numbers and a misleading name. Examples are work-state codes like 0–6, bedrock classification codes 0/1/2, the world-border value 30000000 in a chat message, and the NBT list type 10. The clear-preview count is also called "tokensToClear" when it really counts blocks. Replace the numbers with named meanings and rename the field to say what it counts, so the code reads correctly and stays consistent. Behaviour must not change.

Right now the block entity publishes an idle work state by passing a literal 0 in stopPlacement. It classifies scanned states in bedrockCode as 0 for air, 1 for bedrock and 2 for anything else. It also hardcodes 30000000 into the out-of-world chat message. PlacementSession encodes its states with a comment mapping the numbers: 6 failed, 5 stalled, 0 finished, 1 waiting, 2 checking materials, 4 placing, 3 clearing. Anyone reading stopPlacement has to know that 0 means idle. The Preview record's tokensToClear is really a count of blocks, and ClearConfirmScreen shows it as such.

I'll put named constants where each meaning belongs. WorkProgress gets IDLE, WAITING, CHECKING, CLEARING, PLACING, SHORTAGE and FAILED. BedrockPlan gets CODE_EMPTY, CODE_BEDROCK and CODE_OTHER. TilingMath gets MAX_WORLD_COORD, and for the NBT list type I'll use Tag.TAG_COMPOUND. I'm not switching to an enum because these ints travel in packets and saved data. Constants keep the wire and NBT format byte-identical, and each constant's value must match the old literal exactly. I'll rename tokensToClear to blocksToClear on Preview and on the ClearPreview payload, plus its codec accessor and ClearConfirmScreen. The field order and the VAR_LONG encoding stay the same. A test should pin the constant values and the ClearPreview round-trip, and confirm bedrockCode still returns the same codes.